When the download screen is torn down while a download is in progress, the download dialog can stay on screen, and the helper keeps holding the old loading dialog. Download start or completion callbacks can also crash when the item's row is no longer visible in the list. Teardown should close every dialog it owns, and list updates should tolerate a missing row.

Right now closeDialogsIfOpened only dismisses loadingDialog when it is showing, and the field keeps its reference afterwards. downloadDialog is never touched, so it can outlive the screen, and the stale loadingDialog reference lingers. I'll dismiss both when they are showing. I'll also set loadingDialog to null every time, whether or not it was showing, so later checks see a clean state. I don't clear downloadDialog here. Whatever creates or reuses it probably still needs a look before I decide that.

The second problem is in the download-started path and in updateUIOnFetchFileComplete. Both pass the result of getItemViewFromListView straight to contentListAdapter. That lookup can probably return null when the row has been scrolled off or recycled. Rather than change the adapter's contract, I'll skip the adapter call when no view comes back. The shared list state is still updated beforehand in updateUIOnFetchFileComplete. Tests should check that both dialogs get dismissed and that loadingDialog ends up null. They should also check that a null item view does not reach the adapter and raises no error.